The code that handles "set as ringtone", "set as notification sound" and "set as alarm sound" passes the sound type around as bare numbers: 1, 2 and 4. These only make sense if you already know they match Android's ringtone type values. They show up when a request is dispatched, when a permission result is handled, in the phone-idle check, and where the type is turned into a display name. This is hard to read and easy to get wrong. Referring to the platform's own ringtone type constants would make the meaning obvious. Behaviour should stay exactly the same.

Right now the ringtone type is an int, and the values are hardcoded in several places. The request-id switch maps request 1 to 1, 2 to 2 and 3 to 4 when it calls setAsRingtone. The permission-result handler does the same mapping for pendingPermissionItem. The setter only shows the unable_to_set_ringtone_on_wifi toast when the phone isn't idle and ringtoneType is 1. ringtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings. None of this is broken. The numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The trouble is that a reader has to know that, and the gap between request 3 and type 4 looks like a typo.

I'll import android.media.RingtoneManager and put the named constants in place of every literal type value. Those constants are compile-time ints, so they work as case labels in ringtoneTypeName. I'll leave the request ids and requestCode values (1, 2, 3) as plain numbers. They are app-defined identifiers, not ringtone types, and renaming or reworking them isn't part of this. I also won't add a private enum or my own constants. setAsRingtone probably passes the type on to RingtoneManager or the system settings further down, so using the platform values directly keeps a single source of truth and needs no translation step.

There should be no change in behaviour, because the constant values equal the old literals. The part to check carefully is the phone-idle condition: it must still fire only for the ringtone type and not for notification or alarm. The default branch in ringtoneTypeName should still handle any other value exactly as before. I still need to look at the body of setAsRingtone and any helpers it calls for further literal 1/2/4 comparisons, or a RingtoneManager.setActualDefaultRingtoneUri call, that should switch to the same constants for consistency.

A test should check that request ids 1, 2 and 3, from both the direct path and the permission-granted path, reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that ringtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those three types. It should also confirm that the wifi warning toast appears only for the ringtone type when the phone isn't idle.